In the publish forms, a long value typed into a text box can come back cut short after the user scrolls away and back. The rental release form's title and the used-car edit form's title both show this when their input box is reused for a row with a shorter length limit, such as the price or phone row. The saved value should always be shown whole after scrolling, and whatever the user types next should build on the full text rather than on a cut copy.

In the release adapter, the single-input case (method 0) and the search-style case both call setText with mParams.info first, then call configInput. configInput sets a length filter based on digits and an input type based on limit, then attaches the focus-gated watcher. The order matters because RecyclerView reuses EditTexts. When the title's box is rebound after serving a row with a short length filter, that row's filter is still on the view when setText runs, so the title is truncated on screen. The watcher only writes to info while the view has focus, so info itself probably stays whole. The display is wrong, though, and when the user taps back in and types, the truncated text gets saved.

The fix is to set the text inside configInput, after the filters and input type for this row are in place and before the watcher is attached. That keeps the existing guarantee that restoring the value does not write back into info, and it removes the separate setText calls from both callers so neither can run ahead of the filters. Resetting filters before setText in each case would also work, but it would repeat logic configInput already owns. The doc comment and the case comment need updating to describe the new order. The merge adapter has the same pattern in its own input binding, so it gets the same reordering there.

Tests should use a fixed phone-sized screen so that one box is reused across the title and the shorter row. Each test drags down past that row and back up; the used-car test checks its saved title before and after and asserts it is unchanged, while the rental test types its title first. The rental test then appends text to confirm the user continues from the whole value.